The search screen's binding exposes its autocomplete search input under the unclear name mboundView1. That makes the field hard to recognize and use from code that works with the search view. The field should carry a descriptive, public name matching what it is, so callers and readers can work with it directly.

Right now SearchChipBinding declares the AppCompatAutoCompleteTextView as the public field mboundView1. Its constructor parameter is already called categoryInput, and the constructor assigns that parameter to mboundView1. SearchBinding uses mboundView1 in several places. It reads the text in searchTextAttrChanged, clears the tag during setup, and sets the text from searchQuery. It installs the SuggestionAdapter and later reads it back with getAdapter, and it attaches the text watcher on a full rebind. I'll rename the field to categoryInput to match the parameter that is already there, rather than invent another name. The constructor then assigns this.categoryInput = categoryInput, which needs the explicit this. to avoid self-assignment.

Every use of mboundView1 in SearchBinding has to switch to the new name. Other files that touch this binding probably need the same update, so I'll search the whole project for mboundView1. This is a pure rename, so the dirty-flag branches and the order in which adapters are installed before they are read stay as they are. A test should check that typing into categoryInput still updates viewModel.searchQuery, and that suggestions still reach the SuggestionAdapter.